In the survey screen, when the user moves to another tab, the small indicator dot on the newly selected tab turns the primary color, but dots on tabs selected earlier stay colored. Over time several dots look active at once. Only the current tab's dot should be highlighted.

Right now showSelectedTabIndex moves the pager to the given index. It then looks up the mini-dot view in that one tab, using the id from NPFog.d(2135122906), and sets its backgroundTintList to colorPrimary. Nothing ever clears the tint on the other tabs. Once a dot has been tinted it keeps that tint, which is why stale highlights pile up. I could track the previously selected index and reset only that tab. That adds state that can drift, though, for example when tabs are rebuilt. A simpler fix is to loop over every tab from 0 to tabCount and set the tint each time: colorPrimary for the selected index, null for the rest.

Setting the tint to null should bring back the dot's default look. I should still check that the background drawable has no tint of its own that null would remove. The null-safe lookups stay, so a tab with no dot is skipped. A test should select index 0 and then index 1, and check that only tab 1's dot has a tint.